Looking up a vehicle's last read point gives back an arbitrary point from its most recent result, not the latest one. Callers that expect the vehicle's most recent reading can show a stale value. It should return the point with the latest date from that last result.

Right now getLastByVehicleId selects every point whose resultId matches the vehicle's highest-id result and maps that onto a single nullable entity. With several points in that result, which row comes back is whatever SQLite happens to return first, probably insertion order. So the result is right but the point is not guaranteed to be the newest. The doc comment also only defines "last" for the result, not for the point. The fix is to keep the subquery that picks the result and add ordering by date descending with limit 1 to the outer query. I would rather do it in SQL than fetch all points and pick the newest in Kotlin. The null cases stay: no result, or a result with no points.

The generated DAO implementation embeds the same SQL string, so it has to match. The comment should explain both levels of "last". The data-layer test currently checks only the resultId. It should also check that the value is the one from the latest-dated point of the newest read (6f in that fixture). It should also keep checking that another vehicle gets null.